The book detail screen shows the "prêté à" field whenever a borrower name is stored, even when the book is not currently lent or was borrowed from someone else. It should say "lent to" only for books I lent, "borrowed from" for books lent to me, and nothing otherwise. The Suggestions button should also stay hidden when the ISBN is the "à définir" placeholder, since that ISBN cannot produce suggestions.

Right now the view fragment calls setField for the pretNom row with the prete_a label and currentBook.PretNom, whatever the value of gotFlag is. A stale name left over from an earlier loan, or a book someone lent to me, gets the wrong label. From the tests, gotFlag 15 should correspond to I_LEND_IT_TO_SOMEONE and 14 to SOMEONE_LEND_IT_TO_ME. I'm comparing against those raw numbers, but probably the Book.GotFlagValue constants are better if they are ints. I want the row to show only for those two flags, with prete_a for 15 and prete_de otherwise. For every other flag I pass null, which I expect setField to treat as hidden. The tests assert GONE in that case, so I need to confirm that setField hides the row when the value is null.

Even though an unknown scan keeps its scanned ISBN, a book's isbn can still equal the a_definir string. The suggestions check tests only for null or empty, so it has to compare against getString(R.string.a_definir) too. The test should open the view for I_LEND_IT_TO_SOMEONE and for SOMEONE_LEND_IT_TO_ME and check each label. Then, with I_GOT_IT and a placeholder ISBN, it should assert that both the pretNom row and the suggestions button are GONE.